The roster screen no longer compiles against the reworked shared code. The press-animation and fade-transition helpers, the club activity's team, generation and persistence accessors, the application's language accessor, the fragment language setter and the server state's time-left accessor have all changed shape. The fragment's Hilt entry point also has to name its base fragment explicitly. The screen should build again and behave exactly as before: same buttons, same intents and extras, same countdown and same language reload. Sibling fragments and activities are being moved the same way.

Right now the roster fragment uses the old calling conventions. It calls `animatePress(v) { … }` and `startActivityWithFade(activity, intent)` as free functions taking the target as their first argument. It reads `team`, `generation` and `isDataPersistent` on the club activity as properties. It calls `CydatraApplication.getLanguage()` and `setCurrentFragmentLanguage(...)`, and it reads `serverState.timeLeft` as a property. The shared pieces these point at have been reworked, so each of these call sites has to follow the new signatures. The fragment's own logic is not in question.

The new forms are fixed by the APIs, so I'm not choosing between designs. `animatePress` is now an extension on the view, so it becomes `v.animatePress { … }`. The `return@animatePress` label in the appoint handler still resolves, because the lambda keeps the same function name. `startActivityWithFade` is an extension on the activity, so inside `activity?.let` it becomes `it.startActivityWithFade(intent)`, and the null-activity guard stays as it is. On the club activity, team, generation and the persistence check are now explicit functions rather than property-style getters, so I call `getTeam()`, `getGeneration()` and `isDataPersistent()`. That covers setUpViews, onResume, updateText and the timer task. `serverState` itself is still read as a property. The application's language is now a plain `language` property, and the fragment language is assigned through `currentFragmentLanguage`. That assignment happens at the end of setUpViews, and the language reload in updateFragmentLanguage uses the new accessor.

The entry point needs thought. The class already extends `Hilt_RosterFragment<RosterViewModel, ActivityMainClubBinding>`, but the generated base has to know which class it sits on top of. I'm passing `BaseFragment::class` to `@AndroidEntryPoint` so the generated class extends that explicitly. This is probably needed because the generic base can't be inferred in this setup. The tournament fragment gets the same treatment, and the composition manager and match report activities name `BaseActivity`. Keeping every screen on the same pattern is easier than special-casing this one.

The spot that needs care is the countdown. `getTimeLeft()` now returns a nullable value, and the old property didn't. I'm asserting it with `!!` inside the existing try block, where the old code simply used `timeLeft`. If the server state has no time left yet, this throws a NullPointerException on the UI thread. Whether the surrounding catch swallows that still needs a look, and I should confirm that time left is always set once generation is non-null and data is persistent. The timer task already returns early while `getGeneration()` is null and only touches views when `isDataPersistent()` is true, and both guards keep their meaning. The previous-match button still hides when generation or the last match is missing, and a missing team2 name still gives an empty label.

Other call sites in the project use the same old forms and have to move in step, or the build stays broken. The tournament fragment, the composition manager and the match report activity are already being handled, and the remaining callers probably need a pass too. The `BaseFragment` import has to be added here for the annotation argument.

For tests, the behaviour to pin down is unchanged. The schedule button should start the schedule screen with the current team and the tutor-hide flag set to false. The request button should load future games in the current language. A language change should trigger `updateServerState` with the new language. The timer should format the first three time-left values as zero-padded "hh:mm:ss". onResume should restart the session when data isn't persistent. A test should also cover the case where time left is null, so the `!!` doesn't crash the screen silently.